Opening the glucose meter from the health-kit device list has no test. This is the 先德医疗 path reached from the chat panel, where only a uid is passed and the height, age and gender extras are empty. The flow should work end to end:
- choosing 血糖仪 opens the Bluetooth scan picker;
- the picker lists the meter it finds as its name, two spaces, then its address;
- choosing the meter returns to the kit screen, which connects to it;
- a reading from the meter appears in mmol/L.

A regression test should prove all of this, so the path cannot silently break.

The existing test in this class covers choosing a kit device with no saved address. The user picks one, the choice is kept, and the next click on the same item opens the device directly, with no new activity for result. Nothing covers a real Bluetooth round trip: scanning, connecting over GATT and turning a notification into text on screen. The glucose meter is the case I care about, because users reach it from the chat panel with only a uid and blank profile fields.

I want the test to drive the real screens instead of calling a parser in isolation. It builds HandeDevicesListActivity with those intent extras. It clicks the list item at position 2, which should be 血糖仪; I still need to confirm that against the adapter's order. It then takes the started intent and builds DeviceListActivity from it. Robolectric's Bluetooth shadows cover the rest. I enable the default adapter and name a remote device "BeneCheck". I add a ScanResult with an empty ScanRecord to the LE scanner's shadow so the picker's scan finds it. The picker's list should then read "BeneCheck  00:11:22:33:44:77", so the test checks the name-plus-address format.

After the click in the picker, I pass the picker's result intent back to the kit screen with receiveResult and RESULT_OK. The kit screen should then have opened a GATT connection on that device, which I read from the device shadow's GATT list. I feed a notification through the stored gatt callback. Its characteristic uses UUID 0000fff4-0000-1000-8000-00805f9b34fb, which is probably the one the reader subscribes to; I need to check that in the reading code. The payload is the byte sequence the comment describes as $PCLA with 108 mg/dL. The callback probably posts its UI update to the main thread, so I idle the main looper before asserting.

The expected text is "血糖 6.0mmol/L". That pins the mg/dL-to-mmol/L conversion, the one-decimal formatting and the label prefix in one place. Using an unsaved device also means the scan path runs rather than the direct-open path from the first test. The empty tall, age and gender extras make sure missing profile data does not stop the flow.

This needs new imports only in the test file: the Bluetooth adapter, device, GATT and characteristic classes, the LE ScanRecord and ScanResult, Looper and UUID. I expect no production code to change. If the test fails, that points to a real gap in the flow, and the test itself is not the thing to weaken.